The dialog action that sends the typed text as a named command for the current room and table still uses the old listener interface and the old engine/state classes. It no longer fits the renamed dialog and sender code. Bring it in line so it compiles and behaves as before.

Right now ShowFrameAction implements ActionListener and overrides run(). That method reads the text from GameState.inputDialog.scroller. It passes GameProtocol.roomId and GameProtocol.boardId to GameEngine's sendNamedCommand and then calls GameState.closeDialog(). The sibling dialog actions (JoinRoomAction, JoinWithPasswordAction, RoomListAction2, ry) are moving to Action2 with execute(). They send through ServerSender.getInstance(), and JoinRoomAction, RoomListAction2 and ry read their room and board ids from GameScreen. The dialog and closing calls now live on va, as va.messageDialog and va.closeDialog(). ShowFrameAction has to follow, or it stops matching the interface the dialogs expect.

I rename the method to execute and point it at ServerSender, GameScreen.roomId/boardId, va.messageDialog.scroller and va.closeDialog(). The constructor parameter type changes from GameProtocol to GameScreen, so the call site that builds it probably needs a look. The order stays the same: send first, then close the dialog, so the text is read before the dialog goes away. A check should confirm that the entered text reaches sendNamedCommand with the current room and board ids, and that the dialog closes afterwards.